The in-progress puzzles screen should reload the signed-in user's unfinished puzzles every time it comes back into view, showing them in the two-column grid. Signed-out users should still see the "You are not logged in" message. Today the fragment's resume and context hooks go by unclear names. This makes it hard to tell whether the refresh runs at all. The fragment should also keep compiling now that the in-progress puzzle model lives under app.puzzle.game.model.

The fragment currently overrides a method named e0() that calls super.e0(). It checks that FirebaseAuth's current user field f is non-null, clears inProgressPuzzles and runs a Firestore query. For each document it builds an InProgressPuzzle and adds it to the list. It then sets a GridLayoutManager with two columns using l() as the context, creates an InProgressAdapter and calls inProgressAdapter.o_2.b(). When no user is signed in, it shows a toast with l(). The intent is clearly resume, context and notify-data-changed, but the names are unclear. Sibling fragments are moving to the standard Fragment API, so I'll use onResume(), getContext() and notifyDataSetChanged() here too rather than keep the odd aliases. I'll also point the import at app.puzzle.game.model.InProgressPuzzle. Other users of that class probably need the same import fix and still need a look.

The query callback is asynchronous, so getContext() can return null if the fragment is detached before the result arrives. A guard on that is worth checking. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. The document-reading calls stay as they are. A test should pin down three things. Resuming twice with a signed-in user must not duplicate entries, because the list is cleared first. The grid must use two columns. A signed-out resume must show the "You are not logged in" toast.